The identify channel used by the HMI/console control is called `IdentifyChannelC`. That opaque name does not say which device family it serves. Give it a name that makes its console role clear. Its behaviour must stay exactly the same, so anyone reading `HmiControl` or the swordfish package can tell which channel belongs where.

`HmiControl.createIdentifyChannel()` returns a fresh `IdentifyChannelC`, an internal class in the swordfish package that extends `IdentifyChannelBase`. Its doc comment says the id is linkedId plus one, the pairing every identify channel follows. The only thing wrong is the name: the "C" suffix is unclear. The neighbouring imports already alias things like `ConsoleReadParam` and `ConsoleWriteParam`, so a `Console` prefix fits what the code already uses. I considered adding a typealias to keep the old name working. But the class is internal, so a plain rename is enough.

The class body and its base stay as they are, and only the declaration and its file move. In `HmiControl` I update the import and the constructor call. Other references to `IdentifyChannelC` in the module probably exist, in other controls or tests, and those still need a search and update. A test should check that `createIdentifyChannel()` still yields a channel whose id is linkedId plus one.